The sample data block that feeds the previews no longer matches the model layer. Its credits are built with a role enum and its download entry uses a status enum, but the rest of the app now takes those values from the enums in the repositories models package. As a result this file falls out of step with the download code, the view models and the other previews that have already moved over, and it may stop compiling. I want the sample series, credits and queued download to use the same model types as everything else, with every value left unchanged.

The `sampleData` run block builds a series entry by hand. It makes a credits list of sixteen `Credit` entries. Each one takes a role, a name, an optional image URL and a size, and only the first four carry an image, with size 9, while the rest pass null and 25. The roles come from `CreditRole.ACTOR`, `CreditRole.DIRECTOR` and `CreditRole.WRITERS`. After the `ContentDetails` and `Gap(48)` calls, it makes a `DownloadItem` with `DownloadStatus.QUEUED`, a 40.0f progress, three zero longs and a trailing 2011.

The cause is a move in the model layer. The download code now expects status values from `com.belroro.repositories.models.DownloadState`: `RestoreDownloadAction`, `ResumableTask`, `WatchDownloadViewModel` and the `DownloadItemCard` preview have all switched or are switching. A person's role is presumably typed as `com.belroro.repositories.models.PersonType` in the same package. Once the old names go away, or stop being what `Credit` and `DownloadItem` accept, this block breaks the build or hands the previews a mismatched type.

I plan to write the fully qualified names at each use instead of adding imports. The other files touched in this migration do the same thing, so staying consistent keeps the sweep mechanical and easy to review. It also avoids any clash with a leftover import of the old enums or another type of the same simple name, while the rest of the module still moves over. The cost is long lines, and a tidy-up pass can bring in imports later. I still need to check this file's import block for `CreditRole` or `DownloadStatus` imports that will become unused or unresolved once nothing refers to them.

The edge cases are about the constants and the constructor shapes. The new role enum has to expose `ACTOR`, `DIRECTOR` and `WRITERS` under exactly those names; the plural `WRITERS` in particular is worth confirming. The new state enum has to have `QUEUED`. The `Credit` constructor needs to keep the role in its first position, so that names, URLs and sizes don't shift. This `DownloadItem` call passes seven arguments, while the card preview passes six. The trailing 2011 is probably an optional parameter with a default, but I should confirm it still lines up with the same field once the type changes.

Other places still need a look. Anything else that reads `CreditRole` for credit grouping or labels, and any `when` over the old download status, needs the same switch. Exhaustive `when` expressions should also be checked if the new enums carry a different set of constants. The composable renames in the season screen belong to the same migration and should land together, or the module won't build as a whole.

A test should confirm that the previews and this sample data compile against the model package. It should also confirm the data itself is unchanged: sixteen credits, ten actors, three directors and three writers, images only on the first four, and a download item in the queued state at 40 percent progress. A screenshot or preview check of the details screen would catch any accidental change in role grouping caused by the new enum.